This class compares property types against raw integers such as 4194304 and 272629760, in its getProp tracing, its merge handling and its setProp/setProps unwrapping. Nobody can tell from these numbers that they mean "single admin object" and "array of admin objects". A typo in one would silently break tracing or merging. The rest of the admin code already switches on the same numbers. The checks should read by property-type name, so the intent is obvious at each site. Behaviour must stay exactly as it is now.

Today the class decides what to do with a property by calling getPropType(propId) and comparing the result against two bare literals. When m_debugTreeTrace is on, 4194304 routes a single IAdminProp return value into a cached tracing view, and AdminPropView values are unwrapped back to m_ap on set. 272629760 routes IAdminProp[] values the same way, element by element, into a freshly built array, so the caller's array is left alone. The same 272629760 is also the only case in the merge switches that combines m_prepend and m_append around the read value. Other array types are returned as read. The logic is fine. The problem is that the numbers carry no meaning.

The obvious fix is the named property-type constants, PT_ADMINOBJ and PT_ARR_ADMINOBJ. The class implements AdminPropertyChangeListener, and I still need to confirm how those names reach it. Probably it is through IAdminProp or through a base class. If they don't resolve unqualified, I'd qualify them as IAdminProp.PT_*. Other classes such as AdminProp, AdminTree, AdminPropJoin and AdminSort compare against literal property-type values as well, so I want the same replacement there too. That keeps readers from meeting both forms.

I considered adding local private constants or a helper like isAdminObjArray(propId). Local constants would duplicate the definitions and could drift from them. A helper would change the structure of the switch statements, which use these values as case labels, for no real gain. Case labels need compile-time constants, and the existing static final int fields qualify. The merge comment that mentions "272629760" also needs the name, or it will disagree with the code.

Before relying on the names I need to verify two things. PT_ADMINOBJ must equal 4194304 and PT_ARR_ADMINOBJ must equal 272629760. If either differs, tracing and merging would quietly change. Since the meaning doesn't change, a test should cover behaviour that already exists, in both directions. With tracing on, getProp of an admin-object property should return the same cached view on repeated reads. An admin-object array should come back as a new array of views, with the wrapped array untouched. setProp and setProps should unwrap views back to their underlying objects. A merged array property should still get prepend and append entries, while a non-admin array such as a string array is returned unmerged.